Several `_MembersInjector` classes, including the one for SubscriptionRequiredFragmentInDialog and many presenter injectors, declare that they implement `MembersInjector<T>` but do not actually provide it. This breaks or endangers compilation. They should compile cleanly and keep their static injection helpers working.

Right now each of these classes says `implements MembersInjector<...>`. The presenter injectors have empty bodies, so they cannot satisfy the interface's `injectMembers` method. SubscriptionRequiredFragmentInDialog_MembersInjector exposes a static `injectPresenter` that takes the instance and a `Lazy<SubscriptionRequiredPresenter>`. It probably has no instance `injectMembers` either. The interface claim is the fault. The class only works as a holder for static helpers.

I could add `injectMembers` implementations instead. But that adds constructors and provider fields that nobody seems to need. Dropping the interface and its import is smaller and keeps `injectPresenter` and its `@InjectedFieldSignature` exactly as they are. I still need to check that no component or module stores or passes any of these classes as a `MembersInjector`, because that code would stop compiling. The other presenter injectors need the same treatment. A test should build the module and confirm that `injectPresenter` still assigns the lazy presenter to the fragment.